Push notifications open the wrong thing. When one notification is left untapped and a second arrives, tapping the one shown opens the first push's screen, for example a group instead of the user who just followed you. Plain pushes with no data payload also show their title and body the wrong way round. Each notification should open the screen it is actually about, and a plain push should show its title as the title and its body as the text. Tests should cover both.

In NotificationController, generatePandaGroupNotification and the two similar builders for events and users each call PendingIntent.getActivities with request code 0 and FLAG_ONE_SHOT. Android matches a PendingIntent by request code and intent identity, and extras do not count. So while an earlier one still exists, a later call probably gets that same PendingIntent back with its old extras, and the tap opens the first entity. I will pass the entity id as the request code and use FLAG_UPDATE_CURRENT, so the newest extras are written in. I am also adding FLAG_IMMUTABLE, since nothing needs to fill in these intents and newer Android releases want an explicit mutability flag. The javadoc that mentions FLAG_ONE_SHOT has to change to match.

I could keep request code 0 and only switch to FLAG_UPDATE_CURRENT. The id-based code is better because two different entities then keep separate PendingIntents. When the same id comes twice, the newest extras win, which is what I want.

The plain-push bug is in FCMIntentService. Both the early no-data path and the default branch pass getTitle() then getBody() to generateNotification, and that method probably takes the message first and the title second. I will swap the arguments in both places.

The tests should check a notification-only RemoteMessage: the title becomes the content title and the body the content text. They should also send a feedGroup push and then a feedUser push, and check that the notification shown has the second push's text. Its content intent's second saved intent should target UserPost_Group_Event_DetailsActivity with UserID 3, and the intent should be immutable.